The click-handler code still refers to the Plaid SDK under the `com.pelleza.internal` package, but the library ships as `com.plaid.internal`. Because of that, these references don't match the real SDK classes, so the handlers don't compile against the actual dependency. The references need to point at the correct package so the navigation bar and Plaid link-flow buttons resolve.

`ClickHandler5` switches on `kind`. Case 0 forwards to `PlaidNavigationBar.b`, and cases 1 and 2 cast `target` to `com.pelleza.internal.h` and `com.pelleza.internal.o` and call their static `a`. The import and those fully-qualified names use a `pelleza` package prefix, while the Plaid SDK lives under `com.plaid.internal`. That prefix is the whole problem. The short class names `h`, `o`, `y1` and `w` are unclear, but I keep them as they are, since only the package is wrong.

I can't just add an alias import, because the calls are fully qualified inline. So I'm rewriting each qualified name along with the import. `ViewClickDispatcher` has the same prefix in its import and in its `o.b`, `h.b`, `y1.a` and `w.a` calls, so I fix it together with this one. I'll search the rest of the project for any remaining `com.pelleza` references. The check that matters is that the build compiles against the real SDK. It's also worth a quick test that kinds 1 and 2 dispatch without a ClassCastException.